The wallet screen tests stop at digitising cards and picking the default card. Nothing exercises what happens when the user presses pay. The NFC-off error, the prompt to make the app the default payment app, the countdown screen, a contactless tap through the SDK's card emulation service, and cancelling a payment are all untested. So is the signed-out wallet, reached from the main screen's wallet button, which should list only enrolled cards and ask the user to sign in for anything other than paying. A regression in any of these paths would go unnoticed. I want an end-to-end test that covers them.

Today the wallet screen test class signs in, digitises cards through the success screen, and checks the default card and the card pager. Its `confirm()` helper clicks a dialog's positive button and returns straight away. That works while the positive action does its work synchronously. The payment paths I want to cover next probably post their follow-up onto the main looper: opening NFC payment settings, finishing the activity after the sign-in prompt, reporting the cancelled payment. So `confirm()` should idle the main looper after the click. Then every caller sees the settled state, and no test has to remember to idle.

The new test needs a card that can pay. After digitising with the existing helper, I build a `McHost`, point its `mc` at `McOperations.of(AppHost.wallet)`, provision card-1001, and wait until pushes are delivered and `McHost.paymentsLeft` is positive. Without that, a tap would have no payment credentials to use.

The pay button's preconditions come in a fixed order, and I want each one pinned to its message. With NFC disabled through `ShadowNfcAdapter`, pressing pay should show the dw_nfc_error text. I dismiss that with the negative button. With NFC enabled but the app not the default payment app, the dw_cbq_hce text should appear, and confirming it should start `Settings.ACTION_NFC_PAYMENT_SETTINGS`. A small `message(dialog)` helper reads the dialog's message view so each assertion stays short.

Making the app the default payment app on Robolectric takes three steps. I set the host card emulation system feature. I install a null proxy for `INfcCardEmulation` as `NfcAdapter`'s static card emulation service, because `CardEmulation.getInstance` probably needs one. Then I register `HCEService` as default through `ShadowCardEmulation.setDefaultServiceForCategory`. This setup is fragile, and I keep the reflection to that one static field. After that, pay should start `PaymentActivity`. A `pay` helper asserts the started component and opens it. I also check the progress bar's max of 60. For the tap itself I reuse the APDU sequence the payment provider tests already drive. That `tap` method is private in `McPaymentTest`, so I make it public rather than copy the APDUs. I run it against `Robolectric.setupService(HCEService.class)`, wait for the payment_success status, idle two seconds, and expect the activity to be finishing.

The signed-out path comes last. I log out from `CBQMainActivity` and press its wallet button, then open the started wallet screen. Its pager should hold exactly one card, the enrolled one, and not both digitised cards. Paying from there and pressing cancel should show dw_confirm_cancel_payment_message. Confirming it should end in payment_failed. Cancelling also checks that the countdown can be aborted without a tap. Finally, the transactions button should ask dw_authorize_login, and confirming should finish the wallet screen.

Edge cases I care about: the dialog I read must be the latest one, so I dismiss the NFC dialog before pressing pay again. The asynchronous statuses are awaited with `WalletHost.until`, never asserted immediately. The test should pin down the exact messages, the settings action, the countdown max, the success and failed statuses, the one-card count when signed out, and the finishing activities. Those are the behaviours a user relies on.